When the learn component view is bound to one component and then bound again to another, details from the first one carry over. A component with no title or description shows the previous text. A tertiary or secondary action without a URL still fires the old click. A color that is missing or does not parse leaves the old text or background color instead of the default. Statistics from the earlier bind stay in place. Each bind should show exactly what the current component supplies and fall back to defaults otherwise, so reused views never show stale content or take stale actions.

The bind method in LearnComponentView2 already clears buttonRow and actionsLayout before it fills them. Everything else is only ever set, never reset. The title and description are assigned inside `let` blocks, so a null value leaves the old text in place. The tertiary and secondary buttons get a click listener only when `url()` is non-null. Text color is applied to the tertiary button, and background color to the secondary button, only when `parseColor()` succeeds. statisticsLayout is never cleared, and it is probably filled further down the bind, so a second bind likely stacks new statistic views on top of the old ones. All of this only shows once a view instance is bound more than once. That is the case here, since the code clears child layouts up front.

The fix is to reset every piece of state that the bind writes. I clear statisticsLayout next to the other two layouts. I give the title and description an `?: run` branch that sets empty text. I call `setOnClickListener(null)` on each button before the optional listener is set. For the tertiary button, a missing or unparseable color falls back to `R.color.dark_purple` through ContextCompat. The existing comment already names dark purple as the default, so I reuse that resource rather than reading the color back off the button.

The secondary button needs more care. Calling `setBackgroundColor` on a MaterialButton has no matching "unset" call, and there is no color resource to return to. So I capture the button's `backgroundTintList` right after it is built in init and keep it in a nullable `defaultSecondaryTint` field. At bind time I set `backgroundTintList` to either `ColorStateList.valueOf(parsed)` or that saved default. Working with the tint list in both branches keeps the reset symmetric. Mixing `setBackgroundColor` with a tint restore might not cleanly undo it. The field has to be nullable, because `backgroundTintList` can return null.

Some state still lives only inside the `hasTertiary()` / `hasSecondary()` branches, so my resets run only when an action is present. How the buttons are hidden when the action is absent still needs a look, to be sure a hidden button keeps nothing that matters. Labels likewise are replaced only when non-null. A test should bind a fully populated component and then a sparse one to the same view. It should check that the title and description are empty and that statisticsLayout holds only the new entries. It should check that clicking a button with no URL does nothing. It should also check that the tertiary text color and secondary tint are back to dark purple and the captured default.